The model-pick test for the roast page builds its RoasterViewModel by hand, passing every constructor dependency itself: a sound player, a dispatcher wrapper, the TTS manager, the curve-sync, account and prefs repositories. That copies the app's wiring into the test, so whenever the constructor or the production wiring changes, the test breaks or quietly checks a view model the app never builds. The test should get the roast page's view model the way the app does, from a running main activity given the page's route arguments, while the rename-and-lock assertions stay as they are.

Right now aPickedModelRenamesAndLocksOnlyTheHeldRoasterWithThatId puts the route into a HashMap (roasterId "1", curveId null, maxUltraMode 0) and wraps it in a SavedStateHandle. It then calls the RoasterViewModel constructor with that handle, an f9.x_2 built on Dispatchers.getIO() (an unclear name), the holder, a new SoundPlayer on the app module's context, and several services taken from the AppComponent graph. Each of those choices is the test's guess at how the app wires the page. It is a second copy of the wiring that nothing keeps in line with the real one.

I'd rather let the app build the view model itself. I can start MainActivity under Robolectric with an Intent that carries the route values as extras, then call ViewModelProvider on that activity. The activity's default creation extras should turn the intent extras into the SavedStateHandle, and its factory should build RoasterViewModel. I think that is the ProviderFactory branch for this class, but I still need to check that MainActivity's default factory really is the app's factory and that it handles RoasterViewModel. I could keep the hand-built constructor and only tidy its arguments, but then the test would still not exercise the real wiring.

The extras need care. curveId is null, so putExtra needs a (String) null cast to pick the right overload and to keep the value a nullable String. roasterId must stay the string "1" and maxUltraMode the int 0, because the view model probably reads them with those types from the handle. The test also keeps calling graph.roasterStateHolderProvider.get() for the holder it drives. That only works if the provider hands back a single shared instance, the same one the factory injects, and I should confirm it does.

The imports follow from this. SoundPlayer and Dispatchers go. Intent, ViewModelProvider, MainActivity and Robolectric come in. HashMap and Map stay because the later key map still uses them. The test should still pin down that picking a model renames and locks only the held roaster whose id matches, now through the view model the app itself builds.